The parameter null checks in the app's serializers and API client go through a helper, T1.i_2, whose name says nothing about its purpose, so the code is hard to read. They should use Kotlin's standard null-check calls, the same way in every file.

In EmailSessionRequestSerializer, the encode method c casts obj to EmailSessionRequest and then calls T1.i_2.e(emailSessionRequest, "value") before writing through the descriptor. That call is probably a non-null parameter check, since it takes the parameter name as a string. Its sibling T1.i_2.a is used elsewhere as a null-tolerant equality test. The helper's name is unclear, and the same pattern repeats in the other serializers, in ApiClient.fetchProfile and in the EmailSessionRequest constructor. Intrinsics.checkNotNullParameter says the same thing plainly, and other Kotlin code will recognise it.

I keep each call where it is, with the same argument and the same "value" name, and add the import. Only the target of the call changes. The same swap is needed across the package, including T1.i_2.a calls becoming Intrinsics.areEqual. Whether T1.i_2 is still used anywhere else needs a look. A test should pin down that encoding a null value still throws. I am assuming the message names "value"; that is still to be checked.